Across the app, fields and parameters that hold a ChannelMarker are called pageRouter, though the object does no page routing. The same is true elsewhere: a StoreChannelProvider is named commonService, and a view-model getter is named getLifecycleHelper. These misleading names make the launch path and the injected dependencies hard to follow. Rename them so each name says what the value is, with behavior unchanged.

In DLActivity, both companion startGame overloads take a ChannelMarker named pageRouter. The activity also keeps a lateinit pageRouter, which onCreate passes to startGame after looking up the rom by file name. The file overload shows a failure toast when the file is missing and otherwise builds an intent and starts the activity. The RomConfigBean overload copies assets on Dispatchers.IO inside GlobalScope, then calls the file overload on Main. Nothing in this routes pages, so I am renaming the parameters and the field to channelMarker. The overloads, the threading and the scope all stay as they are. I'm choosing a plain rename over a wrapper type or an alias, because the type name ChannelMarker already describes the value and only the variable names are wrong.

The callers have to move together. BaseRomListFragment passes its injected field into both startGame overloads, and RalroNorFragment reads its field to force initialization. AppStartTest asserts fragment.channelMarker is AppStoreMarker. Kotlin call sites pass these arguments by position, but any named-argument call, such as pageRouter =, would break and needs a search. Anything that refers to the field by name by reflection or through injection code generated from it also needs a look. No test can catch a difference in behavior, because there is none. The existing startup test should still compile and pass with the new property name.